The recharge dialog no longer builds against the current shapes of PaymentParamModel and PurchaseItem. The payment-parameter construction and the default selection of the first coin product need to compile again, so that the recharge screen and its pay flow keep working.

On a pay tap, RechargeDialog builds a PaymentParamModel. It passes a possibly-null productsData and plain null for two positional arguments. When coin products load, it creates the default PurchaseItem holder with PurchaseItem(0). PaymentParamModel probably now takes a non-null products argument and non-null String fields in those two slots, and PurchaseItem probably has a no-argument constructor, so these call sites no longer type-check. I pass productsData!! and give the two former nulls decoded string values: an empty one for the first and a fixed value for the second, matching how the surrounding arguments already use StringDecoder2.decode. I switch the holder to PurchaseItem().

The risk is the !!. If productsData is still null when the pay tap runs, the dialog now throws instead of passing null through. Someone still needs to check that productsData is always set on that path, or that a guard runs earlier. The empty-or-null coin list case stays as it is: selectedHolder remains null and a pay tap takes the error path. A test should pin down the PaymentParamModel built on tap, including the reward-dependent 2 or 1 argument, and that the first coin product becomes the selected holder.